The listening-stats code is cluttered with pointless local aliases. PeriodicCheckTask copies `owner` into a `tracker` variable in each branch, and the fetch and upload callbacks do the same with their fields. I want these removed so the tick and sync paths read directly, with no change in behaviour.

In PeriodicCheckTask.run, both switch branches copy the `owner` field into a local `tracker` and then use only that local. Mode 0 checks `isTracking` and `sessionStartMs > 0`. If both hold, it calls `flushElapsed`, resets `sessionStartMs` to the current time and reposts `tickRunnable` after 5000 ms. The default branch just calls `fetchRemoteStats`. The alias adds nothing: `owner` is read once at the top, and nothing in the branch reassigns it. So I'll use `owner` directly and drop the local. I won't refactor the switch into separate runnables, because this pass is purely about readability.

The same pattern appears in the callbacks and should be cleaned up together. ListeningStatsFetchCallback.onFailure shadows `this.statsManager` with a local. ListeningStatsUploadCallback copies `listenedTime` into `synced`, so both the assignment to `lastSyncedMs` and the log line should read `listenedTime` directly. Existing tests should pass unchanged. A test worth having checks that a mode-0 tick flushes, resets the start and reschedules at 5000 ms only while tracking with a positive start.